The expiry-warning check that it shows once per expiry date only lives in a view-model unit test. There it drives state directly instead of the real screen. I want the rule covered end to end in the settings UI test and the duplicate unit test dropped.

Right now ViewModelRulesTest has expiryWarningShowsOncePerExpiryDate. It sets vm.expiryWarningTimestamp by hand, calls acknowledgeExpiryWarning, and then checks three things. The repo records that date as acknowledged. A date one day later is still not acknowledged. The timestamp is cleared. The settings UI test already goes through the real flow: it shows "TOMEI CONHECIMENTO", clicks it, and asserts repo.expiryWarningAcknowledged(vm.sessionExpiry). Besides the timestamp check, it only lacks the "different date is not acknowledged" half, so the two tests overlap.

I'm moving that half into SettingsTest by asserting false for vm.sessionExpiry plus 86_400, and deleting the unit test. That way the rule is checked against the real session expiry and the real button. The UI test then logs in again and asserts the warning stays hidden, which covers the "once" part. I lose the direct assertNull on expiryWarningTimestamp. That's probably acceptable because the warning no longer showing is checked on screen, but it's worth a look. The other tests in the file stay as they are.